StartApp drives the app under Robolectric from a list of steps and prints the route after each one. It cannot yet follow a notification into the app: there is no way to tap the last posted notification and watch MainActivity come up with the intent that notification carries. It also stays silent when the app starts another screen, such as a settings page or a browser. We need an "open notification" step that reopens the app the way a tap would. Each printout should also list the activities started since the last one, leaving out the sign-in and permission requests StartApp answers itself.

Today StartApp builds MainActivity once with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. In show() it idles the main looper up to 100 times. During that loop it answers One Tap with the device's account and the Spotify sign-in with its code. Then it prints the Navigation route. Its step switch handles cases such as "boot", and the alarm check returns whether an alarm is set. Nothing in it can tap a notification, and nothing prints the activities the app starts. A reminder that opens the app, or a button that sends the user to system settings, leaves no trace in the output.

To follow a notification, I take the last one NotificationManager holds, through shadowOf(...).getAllNotifications(), and send its contentIntent. The step is "open" with the argument "notification". It returns false for any other argument, or when nothing has been posted. The notification's intent probably carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the honest model is that the current task goes away and a new MainActivity starts with that intent. The intent lands as the activity's next started activity. I pick it up there and tear the old activity down through pause, stop and destroy. For that I need to keep the ActivityController, not just the activity.

The launch path therefore becomes one helper. It builds the controller either plainly, the way the launcher does, or with a given intent, and it stores both the controller and the activity. The first start calls it with null. I could instead create the activity again inline inside the step, but the controller field would then be set in two places. A single helper keeps the launcher path and the notification path alike.

For the printout, after the idle loop I drain getNextStartedActivity until it returns null. I prepend each intent to a list, so the printed order is the reverse of the order they are drained in. For each intent I print the action, or the component when there is no action, plus the data if any. I leave out a fixed list of answered actions: One Tap, the Spotify sign-in, RequestPermission's ACTION_REQUEST_PERMISSIONS, and the exact-alarm settings action. Without that list, every run would print the sign-in and permission requests that StartApp handles itself.

Two edge cases need care. The "open" step consumes the started intent before launch, so show() will not print it again. The old activity's queue dies with it. Also, the answer() helper already pops the for-result intent, but started-for-result entries might also show up in the plain started queue. That is one reason the ANSWERED filter exists, and whether they really do is worth checking.

Other tests change alongside. RemindersScreenTest now grants POST_NOTIFICATIONS by default and takes a notifications flag, so the dialog test asks for the missing permission explicitly. SignInTest presses the dialog button by its label. A run of StartApp with steps should show that opening a notification prints the route of the new MainActivity, and that "started:" lines appear only for screens StartApp does not answer.